Group history and batch group pulls are about to be answered only for groups the authenticated user belongs to. The test support class has no shared way to make a test user a group member in MongoDB, so group tests would break or repeat setup code.

The test support class opens MongoDB databases through `mongo(database)` and nothing else. Membership lives in the `ixtezo_roomJids_userId` database, collection "0", as documents with an integer `userId` and a `jid`. One auth test already builds such a document by hand. The chat tests' `join` helper only sends the join packet and awaits a reply, so the user is never recorded as a member. Once history pulls check the user's room list, those group tests would get nothing back.

I'm adding a small static helper that takes the user id as a string, because tests pass ids that way. It converts the id with `Integer.valueOf`, so a non-numeric id fails fast. Then it inserts the document, which needs the `org.bson.Document` import. The room list is probably cached in Redis under `roomJidList:<userId>`, and a stale entry would hide the new membership. So the caller deletes that key: the auth test does so itself, and the chat tests' cleanup clears `roomJidList:*`. `join` should call the helper before joining. The auth test should use it too, and assert that refreshing the cached list picks up a second group.